The shared RecyclerView adapter base misbehaves when a list has both a header and a footer view. Binding the footer row tries to read a data item that does not exist, which probably crashes or binds the wrong thing. Appending an item also reports the insert at the wrong position, so RecyclerView animates or refreshes the wrong row. I want data items bound only to the rows between header and footer, and each appended item reported at the row where it actually appears, with or without a header or footer.

In `onBindViewHolder`, when `begin` is set, the code skips only position 0 and binds `data[position - 1]` for every other position. If `end` is also set, the footer sits at the last position, `itemCount - 1`. With the header counted, that index equals `data.size`, so it is one past the end of `data`. I am adding a second skip to the header branch: when `end` is non-null and the position is the last one, return without binding. I leave the branch for a null `begin` as it is, and I still need to check that it already handles a footer on its own.

`addData` calls `notifyItemInserted(itemCount)` after adding to `data`. `itemCount` counts the header and footer rows too, so the reported position is at or past the end of the list, never the row the new item took. The new item's row is its index in `data`, plus one when a header is present. So I compute it from `this.data.size` and `begin`, and do not derive it from `itemCount`. A footer does not move the inserted row, because the item lands before it.

The test should build a minimal subclass in Robolectric with both a header and a footer and two items. It binds every position and asserts that only the two middle rows receive data, in order. Then it registers an `AdapterDataObserver` and appends one item with the header present and one without. Both inserts should be reported at position 3, which pins down the offset in each case.